Several handlers show toasts by passing a bare 0 as the duration, and some views use a raw 8 for visibility. Readers have to remember what those numbers mean. The calls should use the named framework constants, so intent is clear and the behaviour stays the same.

In TaskMessageHandler, the network-timeout toast appears in two places: the case-0 branch and the catch-all Exception block. Both pass the literal 0 as the third argument to Toast.makeText. That value means the short duration, but the call site doesn't say so. I'll switch both to Toast.LENGTH_SHORT. Its value is 0, so the toast length, the refresh-completion call and the cancelLoad in finally all behave exactly as before.

The same magic number shows up in MyInvestHandler, WalletMessageHandler, OrderShareHandler, MyBuyHandler, OrderMessageHandler and MyBuyFragment2. MyBuyFragment2 also calls setVisibility(8), which should become View.GONE. I'll apply the same substitution everywhere, including the toasts that show a server "Message", so the codebase is consistent. I'm not choosing LENGTH_LONG, because that would change what users see. The change is mechanical and has no runtime effect, so compiling is the main check. A test at most should confirm that the timeout toast still appears with the short duration.